The lambda classes behind the rates screen name their invoke parameters obj, obj2, second, or even you/what/why. This hides what each argument is. Each parameter should be named for its role (receiver or scope, composer, changed flags) so the code reads clearly and consistently. Behaviour must not change.

In SemanticsBlock, invoke takes a single Object obj. Both branches of the kind switch cast it to k2.j_2, check it as "$this$semantics", and set a description string. The parameter is really the semantics receiver, so I'm renaming it receiverArg in the signature and in both casts. Nothing else moves. The null-check labels, the enum-name text in case 0, and the "金额" text in the default branch all stay as they are.

The rename only has value if it is the same everywhere. So the Function2 and Function3 invokes across the screen get matching names: scopeArg or receiverArg first where there is a receiver, then composerArg, then changedArg. Where a local was called Card or item2, it becomes card or item. The "$this$Card" and "$this$item" strings stay untouched, because they are check labels, not variable names. No test should observe any difference. Existing UI or semantics tests should still pass unchanged, which confirms the text and skip logic are untouched.